On the comprehensive ranking screen, when loading the steps or sugar ranking list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, paging drifts out of sync, and the user never sees why. Failures should end the loading state and show the error message.

Both ranking requests, the steps list and the sugar list, have an empty onFailure callback. The success path probably stops the refresh or load-more indicator, but a failure returns without touching the list. steps_ranking_list or sugar_ranking_list is left stuck in its loading state. The page counter, stepsPageSize or pageSize, was probably bumped before a load-more request, so it stays advanced even though no page arrived. The next load-more would then skip a page. I still need to check where the counters are incremented to confirm this.

In each onFailure I'll branch on the same flag the request uses, isAdd for steps and isadd for sugar. For a refresh I call stopRefresh. Otherwise I call stopLoadMore and decrement the matching counter, so a retry asks for the same page. Then I show error_msg through ToastUtils. A test should check that a failed load-more leaves the page counter unchanged on retry and that both indicators stop.